The data-binding classes for the Tab3 page 6 "add" screen, and many sibling bindings, identify their `page`, `vm`, `viewModel` and similar variables by bare integers such as 14 and 20. Those integers are only correct as long as the project's generated BR ids never shift. Adding or renaming any binding variable elsewhere can silently break variable routing and change notifications. The bindings should track the real ids automatically.

In `FragmentTab3Page6AddBindingImpl`, `setVariable` compares the incoming id against 20 to call `setVm` and against 14 to call `setPage`. The page and vm setters call `notifyPropertyChanged(14)` and `notifyPropertyChanged(20)`. The comments explain that these numbers are the ids that `setVariable` maps to page and vm. The ids are positional entries in the generated BR class, so they are fragile. If a new variable name sorts ahead of `page`, every hardcoded 14 becomes wrong. `setVariable` would then return false or cast the value to the wrong type, and observers would be notified under the wrong property. The fix is to import `com.cyvozo.aiaccompanyinglearning.BR` and use `BR.page` and `BR.vm` in both places.

I prefer this over keeping a local table of constants. That table would just be another copy that can drift out of step with BR. Other bindings carry the same literals (9 for `onClickGotoComment`, 18 for `viewModel`). ActivityLogin, FragmentVip, FragmentMine, ItemVip, the Tab3 page 4 and page 6 bindings, FragmentRead, the permission-comment dialog and further ones all need the same replacement so that none keep a stale literal. The comments quoting 14 and 20 are now only explanatory and probably should be reworded. A test should call `setVariable(BR.page, …)` and `setVariable(BR.vm, …)` and check that both return true. It should also check that an unrelated id returns false, and that a property-change callback receives `BR.page` after `setPage`.